The explore feed should load the next day when the user reaches the end of the list. Today, reaching the end while the list is laying itself out (for example, when the loaded days do not fill the screen) can make that load misbehave or fail. The next day should load reliably.

The scroll listener on rvExplore calls viewModel.loadMore() directly from onScrolled whenever findLastVisibleItemPosition() is at or past adapter.itemCount - 1. RecyclerView also calls onScrolled during its own layout pass, not only on user scrolls. At that point the list must not change. If loadMore ends up updating the adapter's data synchronously, or in the same pass, which is probably what happens, the list changes mid-layout. This is most likely when the content is short enough that the last item is already visible after layout.

One option is to skip the call when recyclerView.isComputingLayout is true. But then a list that already shows its end would never load more, because no further scroll event would come. Instead I post the call to the RecyclerView, so it runs after the current layout finishes and the next day still loads. The catch is that several onScrolled calls can queue several posts. I still need to check that loadMore ignores a call while a load is already in flight. A test should check two things. First, a short list that fits the screen should trigger exactly one load after the first layout, with no exception. Second, scrolling to the end should load the next day once.